The click handler in the auth flow calls helpers whose names say nothing about what they do. One is a shared UI shortcut, used here to read an EditText's text. The other is a class of mistake-review games named only with a number. Callers should reference readable, descriptive names so the code is easier to maintain, and behaviour must stay exactly the same.

Right now AuthClickHandler reads the typed login through Auth$$ExternalSyntheticOutline0.m on an EditText, stores it in Ui.lastLogin and pushes the "forgot" screen. Another branch shuffles the questions, takes at most ten and calls Games3.mistakeQ with zero counts. Both names are unclear. Games3 in particular hides that it holds the mistake bank and the Number Target game. That class is being renamed to MistakeAndTargetGames and the outline helper to UiShortcuts, so every call site has to follow. SelfTestFinishClickListener also uses RND, bank and the multi-argument m overload, and it gets updated too.

I'm only renaming call targets here. The arguments stay identical, including the subList(0, Math.min(10, size)) bound and the push order, so nothing behaves differently. A grep should probably confirm that no other references to the old names remain. A test should check that the forgot branch still sets Ui.lastLogin before pushing "forgot". It should also check that a mistake round still gets at most ten shuffled questions.